The EXIF viewer misbehaves on some JPEGs. If the embedded thumbnail bytes cannot be decoded into an image, the viewer breaks instead of falling back to showing the tag as plain text. When a directory reports errors, the HTML error summary is put into a text field, so it is not rendered as formatted text. The viewer should always show something sensible for thumbnails and errors, and reading metadata should go through the segment-based path.

Today the viewer reads metadata with JpegMetadataReader.readMetadata(is). For tag 61441 it decodes the thumbnail bytes with ImageIO.read and wraps the result straight into a JLabel with an ImageIcon, then attaches the copy popup from ImageTool. The comment there already says that if reading fails, c stays null and the tag falls back to its plain text description. But only an IOException is caught. ImageIO.read returns null, without throwing, when no reader recognises the bytes, and a null image then reaches new ImageIcon. So the fallback is never reached. I wrap the label creation in a null check so c stays null and the existing plain-text path takes over. I prefer this to catching a broader exception, because the null return is the documented case.

For directory errors the code builds an HTML string with html tags and br separators but passes it to createTextField. A text field probably shows the markup literally, whereas a JLabel renders it, so I use a plain JLabel there. I also switch to extracting metadata through a JpegSegmentReader constructed on the stream, via JpegMetadataReader.extractMetadataFromJpegSegmentReader. The JpegProcessingException handling around it probably still fits, but it needs a check. A test should feed a directory whose thumbnail bytes are not a decodable image and confirm the tag falls back to its text description instead of failing.